In TopologyListTabPanel, the check for whether the selected model type is a global collection compares against the bare number 66676 in three places. The meaning is unclear and the copies can drift apart. The check should point to the collection type's named definition.

Three places in this panel decide whether a selection is a global collection by testing getSelectedMtypeID() against the literal 66676. Two gather the selection as a list and one gets a single selected item. When it matches, collections are identified by name, so the code calls getSelectedModelNames() or getSelectedModelName() instead of the significant model handle. The logic is right, but the number says nothing about what it is. If the collection mtype ever changes, all three copies have to be found and edited by hand.

I'll use CustomCollection.GLOBAL_COLLECTION_MTYPE in all three checks. I still need to confirm that it exists, is accessible from here, and holds the same value, since behaviour must not change. I'm not adding a new private constant to this panel, because the value belongs with the collection type. No other logic changes. A test should check that a global-collection selection still returns model names and that any other mtype still returns handles.